On the verification screen the resend button starts out disabled, so a user who did not get the code cannot ask for it again. Also, tapping "edit details" stores the entered name, phone and email with the login flag set to true, so the app treats someone who never finished verifying as logged in. The resend button should be usable, and editing details should keep the details without logging the user in.

During setup, right after the toolbar title is set, the activity calls resendButton.setEnabled(false). I'll drop that call so the button keeps whatever state its layout gives it, probably enabled. I still need to check whether any other code path in this class re-enables or disables it, for example a countdown, and make sure that flow still makes sense. In the editDetailsButton listener, sessionManager.saveRegistration(true, regName, regPhone, regEmail) stores the details with the flag set to true. That flag marks the session as logged in before verification has happened.

Elsewhere the session writes that carry a login flag and the user details, saveLogin and clearSession among them, are being folded into a single setLoginDetails. So I'll call setLoginDetails(false, ...) here too, keeping the name, phone and email but leaving the login flag false. I'll also update the comment. The registration form is then opened and this screen finishes, as before.

A test should cover two things. First, after "edit details" the stored login flag is false while the three details are kept. Second, the resend button is enabled when the screen first opens.